The settings screens update their LiveData through cryptic helpers: `j` sets a value, `k` posts one, and `H_2(n)` creates an event LiveData whose argument is ignored. A reader cannot tell what these do. Callers should use the standard LiveData API directly so the code is readable.

Today this settings file defines three internal helpers. `MutableLiveData.j` calls `setValue`, `MutableLiveData.k` calls `postValue`, and `H_2(capacity)` returns a plain `MutableLiveData` and never uses its capacity argument. `SettingsViewModel` also imports `MutableLiveData` under the alias `I_2`. The result is two names for the same kind of field, plus calls whose main-thread or any-thread behaviour is hidden behind one letter. Giving the helpers better names would still leave a needless layer, so I am deleting them and the now-unused `MutableLiveData` import from this file.

Every call site has to change: the view model fields, the suspend setters, and `ShiftTimeHandler`. Each `j(x)` becomes `.value = x` and each `k(x)` becomes `postValue(x)`. I must not swap the two, because `setValue` must run on the main thread. `H_2<T>(1)` becomes `MutableLiveData<T>()`, which changes no behaviour since the argument was unused. The `I_2` alias becomes `MutableLiveData`. Other callers, for example of `errorEvent`, probably need the same edit, so a full build confirms none remain. A test should check that the `loading` flag still ends false after both success and failure of a save.